The video list adapter depends on the short, non-standard `fragment`, `graphics` and `text` packages for its activity type, its color-alpha helper and its URL text matching. These should not be dependencies of ordinary UI code, and they stop the adapter from building once those helpers are no longer available. The adapter should rely only on AndroidX and the Kotlin standard library. Its behavior must stay the same: YouTube thumbnails still get "/0.jpg" appended, and the layout toggle icon is still tinted with the list body text color at alpha 0x99.

Right now `VideoListAdapter` imports `FragmentActivity` from a bare `fragment` package and calls `ColorAlpha.withAlpha(bodyTextColor, 0x99)` to tint the style-toggle button. It also uses `TextMatcher.matches(imageUrl, "youtube")` in two view-binding branches, one of them the header cell, to decide whether to append "/0.jpg" to the thumbnail URL. None of these are standard APIs. Each has a direct equivalent: `androidx.fragment.app.FragmentActivity`, `ColorUtils.setAlphaComponent` from androidx.core.graphics, and Kotlin's `String.contains`. Switching to them removes the odd imports. The `TextMatcher` import is dropped entirely rather than replaced.

The detail I need to be careful about is whether the replacements mean the same thing. `setAlphaComponent` replaces the alpha byte and keeps RGB, which is what the "withAlpha" name suggests. I should still check that `ColorAlpha.withAlpha` doesn't multiply the existing alpha instead. `TextMatcher.matches` is less clear. If it was a regex search, a plain substring check behaves the same for the literal "youtube". If it was case-insensitive, `contains` would miss a URL written with "YouTube", so its implementation needs a look before I commit to `contains` without `ignoreCase`. A full-string match seems unlikely here because the argument is only "youtube". Since the `FragmentActivity` import changes, it's probably also worth checking that callers really pass an AndroidX activity.

Other places likely use these same helper packages, so I'll search the project for them and update those as well. If nothing else references the helpers, they can be removed. A test should check three things. A URL containing "youtube" gets "/0.jpg" appended. A URL without it is left unchanged. And a body text color run through the tint keeps its RGB and ends up with alpha 0x99.